The transaction and cash-in view models publish their results (loading flags, error messages, payment results, linked bank accounts, bank URLs, unlink messages) through a method called `j` on their LiveData fields. What `j` does is unclear from its name, so nobody reading these view models can tell how or on which thread values reach observers. These updates should go through the standard LiveData way of posting a value, so the behaviour is obvious and dependable wherever the call runs. Observers should still receive the same values in the same cases as today.

Right now `TransactionVerifyViewModel` calls `j` on its MutableLiveData fields everywhere it reports something. The fields are `loadingState`, `payTransactionResult`, `errorMessage`, `preconditionFailedMessage`, `sendBankEWalletDetails`, `sendMobileQrDetails` and `cashOutDetail`. The same pattern runs through `CashInViewModel` and its suspend extension functions: `checkInputAmount`, `getBankWebUrl`, `unlinkBankAccountCoroutine`, and the linked-accounts load. Each action sets `loadingState` to true before launching in `viewModelScope`. It then awaits the repository, posts the result or message by status, and sets loading back to false. What `j` does with a value is unclear from its name. That is the actual problem: these calls carry the whole observable contract of the screens, and no reader can say whether delivery is immediate or deferred, or whether it is safe off the main thread.

I am replacing every `j` call with `postValue`. The obvious alternative is `setValue`. Inside `viewModelScope.launch` the coroutine probably resumes on the main dispatcher, so `setValue` would likely work in the view model bodies. But the CashIn helpers are plain `internal suspend` extension functions. Nothing in their signatures ties them to the main thread, and a caller could invoke them from another dispatcher, where `setValue` would throw. `postValue` works from any thread, so one call fits every site. Using the same call everywhere keeps the code uniform instead of choosing per site.

The trade-off with `postValue` is that it coalesces. If `loadingState` gets true and then false before the main thread runs the pending post, observers may only see false. That can happen with a very fast repository response, and a spinner that never appears is acceptable. I also want to keep the existing conditional logic exactly as it is. A SUCCESS with null data posts no result. An ERROR without a message posts no error, except in `checkInputAmount`, which posts an empty string. In `processCashInRemittance`, an error code of 412 routes the message to `preconditionFailedMessage` and everything else goes to `errorMessage`. In CashIn, a load error replaces the linked accounts with an empty `ArrayList`. An unlink error clears the list and posts the error only when a message exists. Only the publishing call changes, not the branches around it.

Ordering across different LiveData fields matters in one spot. In each action the result or error is posted before `loadingState` goes false. With `postValue` both go to the main thread as separate posts. Observers probably still see them in that order, though the fragments should still be checked to make sure they don't rely on loading flipping first.

Beyond the files I am touching, other view models probably use `j` the same way and need the same replacement. I need to search the project for any remaining `.j(` on LiveData. I also need to check where `j` itself is defined and whether anything still needs it once the call sites are gone.

For tests, I'd use `InstantTaskExecutorRule` so `postValue` delivers synchronously, with a fake `TransactionRepository`. I'd assert that `submitVerification` and `payTransaction` post the result on SUCCESS with data, post nothing on SUCCESS without data, and post the message on ERROR. In every case `loadingState` should end false. `processCashInRemittance` should send a 412 to `preconditionFailedMessage` and other errors to `errorMessage`. In CashIn, a load error should leave an empty list, and an unlink error without a message should leave the list unchanged.